The filter callback code on the asset and document-repository screens calls its observable fields and bindings through single-letter members such as h, d and j. It is unclear what these do, so the result handler and the publisher picker are hard to read or review. They also do not match the documented data-binding API. I want these calls to use the standard names: set and get on observable fields, and executePendingBindings on the binding. The behaviour must stay exactly as it is today, so that later work on the filters starts from readable code.

When the result code is 1, the handler marks filterVisible as true. If data came back, it reads three extras into assetType, assetCategory and assetGroup. It then sets filterSubGroup to "1" and filterOwner to "fromSearching", and calls loadAssignedDetails with four filter values plus those three strings. After that it resets the adapter, flushes the binding and shows the clear control instead of the search icon. The publisher picker stores publisherId in filterOffice and publisherName in filterCategory, then dismisses the dialog. Most of these steps go through h, d or j. The intent only holds together if h means set, d means get and j means executePendingBindings.

I plan to call set(...), get() and executePendingBindings() directly. I considered two other routes. One is Kotlin property syntax on the fields. The other is small extension functions that keep the short names. Property syntax would read a little differently from the Java callers, which also use get() and set(). Extensions would keep the unclear names alive. Direct calls match the library and the other dispatchers.

The null and type handling must not change. I am keeping the `!! as String` on each of the four values passed to loadAssignedDetails. A null value still throws NullPointerException, and a value that is not a String still throws ClassCastException. A result code other than 1 still leaves the screen alone. Code 1 with no data still raises the flag and reloads nothing. A null item in onItemSelected still skips straight to dismiss. The smart cast of target from the first assignment still covers the second one.

The same renaming has to happen in the other screens that use these fields. That covers AssignAssetListDetailActivity, ClickDispatcher's paging check and the drafts CallbackDispatcher. The activity also needs its BaseActivity import, its ActivityResultLauncher type and its action-bar calls brought in line, or the module will not compile. Tests should check the following. Code 1 with data calls loadAssignedDetails with the current filter values and the three extras, in that order. Code 1 without data only sets filterVisible. A null filter value still throws. Selecting a publisher fills filterOffice and filterCategory.